Deleting a comment fails in two ways. On a diary's detail screen, when the server refuses the delete (for example because the comment has been pinned), the app acts as if the delete worked. It re-fetches the comment list, and the user never learns why the comment is still there. On the all-dynamics screen, pressing delete on your own comment in the comment sheet and confirming sends no delete request at all. Both screens should send the delete when it is confirmed. When the server refuses, the screen should show the server's message and treat the delete as failed.

The comment-delete path goes through CommunityCommentDeletePresenter. Its request callback's onSuccess hands every response that arrives to iView.communityCommentDeleteSuccess, whatever the response's success flag says. Only request-level errors reach communityCommentDeleteFail. A response like code 400, success false, msg "评论已被置顶" therefore counts as a successful delete. The detail screen then reacts as it does to a real delete, which probably means reloading the comments, and the server's message is thrown away.

I want the presenter to make the decision, not each view. If result.success is true it calls the success callback. Otherwise it calls communityCommentDeleteFail with result.msg. I could instead check the flag inside every view's success handler. That would repeat the check in each screen, and the next screen to use the presenter would get it wrong again. The fail callback already exists and already takes a message for request errors, so sending the server's msg through it fits that contract. I still need to confirm that the detail activity's fail handler shows the message as a toast, and check what it does if msg comes back null.

The all-dynamics problem looks like it has a different cause. AllDynamicsLikeActivity builds its diary-remove, like and comment presenters next to each other, but never builds communityCommentDeletePresenter. It then calls getPageData. The field is probably declared and used by the comment sheet's delete action, so confirming a delete either reaches a null reference or does nothing. The fix is to build it in that same block with a CommunityCommentModel and the activity as the view, like the comment presenter. I also need to check that the activity implements the delete view's callbacks properly. The fail path should show the message, and the success path should refresh or remove the comment in the open sheet.

For edge cases: a refused delete must not trigger a second comment fetch, because that re-fetch is what makes the failure look like a success. A null or empty msg should not crash the toast; I need to check how the toast helper handles that. Request-level failures should behave exactly as they do now, since that branch is unchanged.

The first test pins down the refused delete on CommunityDetailActivity. Its setup is a detail page owned by another user and one comment with canDelete true. The test clicks tv_comment_delete, then the "删除" confirm button, which it finds by text in the decor view. It asserts three things: the remove/one request went out, the toast reads "评论已被置顶", and the diaryId comment list was requested exactly once. That last count is the real check that the refusal did not cause a reload.

The second test opens AllDynamicsLikeActivity with one diary, opens its comment sheet through comment_view, and deletes the own comment. It asserts that the log holds the remove/one path and the comment id c1. In the test environment the sheet's comment_list has no layout manager, so the test gives it a LinearLayoutManager before measuring and laying it out; the list needs one to lay out its rows. I measure and lay out the RecyclerViews by hand so that getChildAt(0) returns a bound row. Both tests share a small recursive helper that finds a TextView by its text, because the dialog button has no stable id for the test to use.